The host cache store, and several neighbouring classes, call two kinds of helper through names like `v4.j_2` and `U4.n_2` that say nothing about what they do. One kind is the parameter null-check. The other builds JSON primitives. Anyone reading how the cached blob is assembled has to look these helpers up before they can trust the code. These calls should use the standard Kotlin and kotlinx.serialization names. The stored JSON must stay exactly as it is now, so existing caches keep loading.

When `HostCacheStore` writes the blob, it loops over the command notes. For each note it null-checks the note with `j_2.e(note, "note")` and copies any extras into a `z_2` builder. It then sets id, host_id, command_id, text, sort_key and updated_at through `U4.n_2.c` and `U4.n_2.b`. Color is added only when it is non-null and `D4.o_2.R0` does not reject it. The logic is fine; the problem is that the names hide it. `j_2.e` is the Kotlin `Intrinsics.checkNotNullParameter`, `U4.n_2.c` wraps a string as a JSON primitive, and `U4.n_2.b` wraps a long.

I plan to import `Intrinsics` and call it by its real name. I will write `kotlinx.serialization.json.JsonElementKt` out in full at each JSON call, matching how I am treating the same calls in `VaultHostQueries`, `StartupCommands` and `ActionLambda`. A local wrapper helper would only add another layer to look through. I am leaving `z_2`, `y` and `D4.o_2.R0` alone. I am less sure what they are, and renaming them wrongly would mislead readers more than an unclear name does.

This is only worth doing if the new names resolve to the same methods with the same overloads, so I need to confirm that, and that the old `v4.j_2` import no longer has users here. The other files need matching edits. A test should encode a known state and compare the blob string with what the current code produces. It should cover a note with a null color and one whose color the check rejects, and show that neither gets a color key. It should also confirm that updated_at stays numeric.